The helper class g names everything a, b, g, m or n, with several overloads all called a. So a call like g.a(...) in the task class p says nothing about whether it checks state, checks for null or shows a toast. The helpers should have names that say what they do, so callers read clearly and are hard to misuse.

In p, three precondition calls go through g.a. One is the e() guard that fails if the task is already complete. Another is the not-yet-complete check before the result is read. The third rejects a null exception in a(Exception). The two state checks hit the boolean overload, which throws IllegalStateException. The exception check hits the Object overload, which throws NullPointerException. Only the parameter types pick which one runs. A boolean passed where an Object is meant would not box; it would pick the state check without any warning.

I'm renaming the helpers in g by what they do: checkState and checkNotNull here, plus showToast, getProcessName, startActivity, getLaunchableApps and getToolShortcuts. I considered keeping the overloads and only adding comments, but that leaves the dispatch unclear. Behavior stays the same: the messages, the exception types and the conditions do not change. Every other caller of g's old names across the project still needs updating, or the build breaks. A test should pin down that p fails with "Task is already complete" on a second completion and "Task is not yet complete" on an early read. It should also check that a null exception still gives a NullPointerException.